In the playlist cache-sync logic of the audio activity, two local flags hold the results of DeviceState.isStorageAvailable() and DeviceState.isNetworkAvailable(), but their names are includeCache and queueEnabled. Those names suggest user preferences or feature switches, not device conditions. Readers can misread when a cached file is kept or when a queued download starts. The sibling audio activities name the same two checks differently again. Please give these flags names that state what they actually test, and use the same names across the audio activities. Behaviour must not change.

The playlist refresh routine reads two device conditions once and uses them in several places. The storage result is stored as includeCache. It decides whether an item marked cached stays cached (storage is available and activity.hasCachedFile(url) finds the file). It also decides whether a DOWNLOADED item is promoted to cached; if not, it falls to the else path. The network result is stored as queueEnabled and gates calling audioCacheService.download for QUEUED items that are cacheable and not live streams. The logic is fine. The names are the problem. "includeCache" reads like a choice about whether to use the cache at all. "queueEnabled" reads like a setting rather than connectivity. The companion activities have the same problem with other names (purgeUndesiredFiles/cancelUndesiredQueue, cacheFilesOnSdCard/preloadCacheFiles).

I will rename them to storageAvailable and networkAvailable, matching the DeviceState methods they come from. That makes each condition read as plain English. I considered inlining the DeviceState calls at each use instead. I am keeping the locals because they take one snapshot per refresh, so every item in the pass is judged against the same state. Inlining would call the checks repeatedly and could give mixed results if the state changes mid-loop. Several branches use the flags: both the audioService-present and the no-service branches. Every use has to be renamed, or the code will not compile. The same rename goes into the other audio activities in this change so the three read alike.

This is a pure rename, so no new behaviour needs testing. The existing checks should still hold. A missing cached file clears the cached flag and sets updated. A DOWNLOADED item with its file present becomes cached. A QUEUED download starts only when the network is reported available. A clean build confirms no stale name is left.